The member center banner layout has gained several new views: a gold-star expiry line, a gold-star block with its own text, a next-tier label, a points block with its text, a star-detail entry, a tips line and an upgrade label. Its abstract binding base class has also renamed some fields. The concrete binding class still uses the old shape, so it no longer matches its base and those views cannot be reached from code. The card adapter needs to reach each new view through the binding, and the current-tier title must keep showing the loyalty tier text.

Today `MemberBannerBinding2` registers ids in `sViewsWithIds` up to index 17 and asks `mapBindings` for an array of 18 entries. Index 0 is the root, and indices 1 to 5 are the views driven by expressions. The three-argument constructor passes that array into `MemberCenterBannerBinding3`. In `executeBindings` the loyalty tier string goes into `subtitleTwo`. The `expanded` variable is routed in `setVariable` to an overridden `setIsExpanded`, which stores `mIsExpanded` and marks dirty flag 0x1L.

The base class has moved on. `subtitleTwo` is now `itemMemberCenterBannerCurrentTitleTv`, and neighbouring fields such as `iconTwo` and `titleTwo` have new names too. The constructor now takes nine more views after `lastlayout`: the gold expire-star text, the gold star layout and text, the next-tier text, the points layout and text, the star detail, the tips text and the upgrade text. Until this subclass passes matching arguments and uses the renamed field, it does not compile against the base. The setter for `expanded` also needs a look. This class overrides it with `@Override`, so its name has to match what the base declares, and that is probably `setExpanded` now. I'll confirm that before renaming it here and in the `setVariable` branch.

I want to append the nine new ids at indices 18 through 26 rather than renumber anything. That leaves the root at 0, the expression-bound views at 1 to 5, and the existing id lookups at 6 to 17 untouched. The array size becomes 27, and the comment above the call has to say the same, including the renamed expression-bound view. The order in which I cast `bindings[18]` to `bindings[26]` must follow the base constructor's parameter order exactly. A swap between two `AppCompatTextView` parameters would still compile but would quietly wire the wrong view. The casts also matter. The two layouts are `ConstraintLayout` and the other seven are `AppCompatTextView`, and these must agree with the element types in the XML, or inflation fails with a class cast.

The new views are found by id, not by binding tags, so they need no `setTag(null)` call. Only the tag clear for the renamed title view changes, from `subtitleTwo` to `itemMemberCenterBannerCurrentTitleTv`. Likewise the `setText` call under the 0xaL dirty mask keeps its source, `cardAndRightsGetMemberCardLoyaltyTierStr`, and only changes its target view. The visibility and action-text bindings stay as they are. I'll also check that every one of the nine ids exists in the layout. If one is missing, `mapBindings` leaves that slot null even though the base field is marked `@NonNull`, and the adapter would hit a null only at runtime.

Outside this class, the card adapter now inflates `MemberCenterBannerBinding3` and sets `rights` on it. Anything else that touched `subtitleTwo`, `iconTwo`, `titleTwo` or `iconOne`, or called the old expanded setter, needs updating. I'll search the module for those names.

A test should inflate the banner and assert that all nine new fields are non-null and of the expected types. It should bind a `CardAndRightsData` and check that the loyalty tier text appears in `itemMemberCenterBannerCurrentTitleTv`. It should also call `setVariable` with `BR.expanded` and confirm that it returns true and stores the value, including null, since the field is a boxed `Boolean`.